The ringtone picker's result handler in settings reads the activity result's internal fields directly and calls an old name for the ringtone-label helper. It should go through the result's public accessors and the settings helper's current name, so that it builds against the activity-result library as used elsewhere.

Right now the handler checks activityResult.mResultCode against -1 (Activity.RESULT_OK) and pulls the Intent from activityResult.mData. On success it reads the picked URI from the ringtone extra, stores it as the "ringtone" preference, and updates ringtoneText through settings.ringtoneName(res). Reaching into mResultCode and mData ties this code to the result object's private layout. The permission result handler is being moved to getResultCode() in the same way. So I'm switching to getResultCode() and getData(), and calling the label helper by its getter-style name, getRingtoneName.

The behaviour should stay exactly the same. A cancelled pick still leaves both the preference and the label untouched. A null Intent still gives a null URI, which is stored as the string "null" while the label is skipped. I still need to confirm that getRingtoneName exists on the settings class with the same signature. A test should cover three cases: an OK result with a picked URI, which stores it and sets the label; a cancelled result, which changes nothing; and an OK result with no data.